The calendar web view activity still closes its progress indicator through the old hiding call. Other screens are being moved to a shared way of dismissing the progress dialog, and the blocked-address settings screen already uses it. The calendar screen should close its indicator the same way on every path: each API operation callback, the message-list follow-up, and the message-detail load failure that shows the error alert. It matters because one consistent call keeps behaviour uniform across activities. It also keeps this screen from depending on a method the base classes may no longer offer.

Right now YMailCalendarWebViewActivity calls this.hideProgress() in several callbacks. After the early return, all but one of them close the indicator before switching on the operation, with GetMessageList handled first. The same call appears again inside the success branch whose event.params "related_task_name" matches GetMessageList, just before TaskRunner.execute. It appears once more just before DialogHelper.showAlert reports a failed message-detail load with code -126. One further callback does nothing after its guard except close the indicator. The related files show the wider direction: hideLoading() turns into dismissProgressDialog(), getGlobalConfig() into getSettings2(), and onDialogClick with getCode into onDialogButtonClick with getRequestCode. So the base activity API is probably being renamed, and this file has to follow along.

I'll rename every call in place rather than add a local hideProgress() that forwards to the new method. A wrapper would keep the old name alive and hide the inconsistency I'm trying to remove. Each call keeps its position. The early-return guards stay ahead of it and the switch statements stay after it, so the order of effects doesn't change. I still need to check that dismissProgressDialog() is reachable from YMailWebViewActivity, or whichever ancestor declares it. I also need to check that calling it when no dialog is showing is harmless, because the GetMessageList path can end up closing the indicator twice. Any remaining hideProgress() references elsewhere in this class, or overrides of it, need a search as well.

A test should drive each operation callback (success, failure and the message-detail failure path) and assert that the progress dialog is dismissed before any follow-up alert appears. It should also check that no dismissal happens when the early-return guard triggers.